PageKeySubjectFactory declares its provided type as an opaque `e<String>` from `p.a.g1`, so readers cannot tell what the category-change subject actually is. It should declare the real RxJava PublishSubject type, consistent with the other subject factories. That makes the dependency graph readable and type-checkable against the module.

This factory implements Factory over `e<String>` imported from `p.a.g1`. Its static providePageKeySubject and get() return that type, and the value comes from the module's provideCategoryEvents through Preconditions.checkNotNull. The name `e` is unclear and tells a reader nothing. The sibling factories in this package (TabKeySubjectFactory, HideGuideSubjectFactory, PageSelectSubjectFactory) are moving to io.reactivex.subjects.PublishSubject at the same time. The `b` factories are moving to BehaviorSubject. So this one should say PublishSubject<String> too.

I swap the import and the three type mentions: the Factory parameter, the static method's return type and get(). The null check and its message stay the same. The main risk is a mismatch. IndexModule.provideCategoryEvents must actually return PublishSubject<String>, and the component's categoryChangeEvents accessor and any injection sites must agree, so those still need a look. A test should pin down that get() returns exactly the module's instance and that a null from the module throws NullPointerException with the existing message.